In MainActivity's onScroll, the local variable that holds the pinned tab bar's top position is called buyLayout2ParentTop. The name does not say what the value is. Rename it so the sticky-header logic reads clearly, and leave the behaviour unchanged.

onScroll computes the larger of scrollY and mLlfilter.getTop(). It then lays out mLltop at that top, keeping its current width and height. While the filter row is still below the scroll offset, the tab bar sits at the filter row. Once scrolling passes that row, the tab bar follows scrollY and stays pinned. The comment above the code already says this, but the variable buyLayout2ParentTop refers to a "buy layout 2" that the surrounding code does not mention. That makes the logic harder to follow than it needs to be.

I'll rename it to tabBarTop, which matches the comment and the role of mLltop. The variable is local, so only its declaration and its two uses in the layout call change, and nothing outside the method is affected. I'm not touching the field names mLltop and mLlfilter, to keep this a pure rename. The paging check below uses neither the renamed value nor anything that depends on it, so it stays as it is. No new test is needed. An existing check of the pinning position, if there is one, should still pass.